The JSON adapters (Citation, ShareCell, ChartNoteAnchor, LogoutBody and others) do not agree on where their shared error helpers come from. Some import `JsonUtil` from `jsonutil`, others from `json`. That makes the set fragile to build and keeps two copies of logic in play that may drift apart. Every adapter should use the same helpers Moshi itself provides for these three jobs: reporting a JSON null for a required key, reporting a missing required key, and supplying the default-constructor marker. Error behaviour and the adapters' decoding logic should otherwise stay exactly as they are.

Today `CitationJsonAdapter` reads an object key by key with `selectName`. For each of its seven fields it runs the string or citation-source adapter, and if the result is null it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` at once, while that key is current. After the loop, the first absent field in constructor argument order, starting with `dimension`, is reported through `JsonUtil.missingProperty`. The other adapters follow the same pattern. ShareCell and ChartNoteAnchor also pass `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when they look up the defaults-aware constructor by reflection.

The trouble is where `JsonUtil` comes from. Citation and ChartNoteAnchor import it from `jsonutil`, while ShareCell and LogoutBody import it from `json`. Two helper packages for identical work means either one of them is broken or missing on some build path, or the two can quietly diverge in message text or marker type. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same parameter shape. So the simplest consistent fix is to point every adapter at it. I am not writing a third local helper or picking one of the two existing packages as the winner. Relying on Moshi's `internal` package couples us to a non-public API, but that API is exactly what these adapters are modelled on. I accept that trade-off in exchange for one source of truth.

The change in each file is a rename of the receiver only. Arguments stay exactly as they are, including the odd `"value__"` property name paired with the `"value"` JSON name, whose origin is unclear but which tests or callers may match on. The timing of errors must not shift either. A null should still fail while its key is current, and absence should still be detected only after `endObject`, naming the first missing field. For the constructor-based adapters the marker matters most. `getDeclaredConstructor` only finds the synthetic constructor if the marker is Kotlin's `DefaultConstructorMarker` class. If the old helper's marker was anything else, that lookup was probably failing before and will start working now, so that path deserves a check.

Beyond the four adapters I can see, the remaining adapters need the same treatment. The build needs a look to confirm the Moshi core artifact is on the classpath wherever these adapters compile. Once nothing imports them, the old `json` and `jsonutil` helper sources can probably be deleted. I should grep for any leftover references first. In ChartNoteAnchor the new import sits after `java.lang.reflect.Constructor`, which is harmless but may trip an import-order lint.

Tests should pin down several things. A Citation document with `"value": null` must throw `JsonDataException` naming `value__` and `value` at the correct path, before later keys are read. A document missing both `dimension` and `kind` must report `dimension`. For ShareCell and ChartNoteAnchor, an input that omits an optional field must go through the reflective constructor and come back with the declared default. That proves the marker resolves the constructor. Finally, a LogoutBody round-trip should confirm nothing else moved.